When the game is opened from a notification or any other intent that carries extras, the main activity ignores that data and the player only lands on the default screen. The activity should read those extras on launch and act on them, so that launches carrying extras behave as intended.

In onCreate, MainActivity registers its lifecycle observers, hides the system UI, sets the content view, sets up remote config and ends by calling afterLaunchTasks. The starting intent is never looked at, so any extras it carries are dropped. I plan to add a small utility object in the utils package and call its extras check with the activity and its intent as the last step of onCreate. Putting it after afterLaunchTasks means tracking and the other launch work already exist when the extras are handled. A separate helper keeps this parsing out of the activity and out of afterLaunchTasks, whose signature would otherwise need the intent. In the same pass, hideSystemUI turns into a plain function that takes the window rather than an extension on it, so that declaration in utils has to change as well.

There are edge cases. The intent can have no extras at all. Also, onNewIntent is not handled, so an intent delivered to an activity that is already running will probably still be missed, and that needs a look. A test should launch the activity with known extras and check that the helper reacts. It should also confirm that a launch with no extras changes nothing.